The Dagger factories type their injected dependencies as `javax.inject.a`, which is not the standard provider interface. The component also mixes this type with `javax.inject.Provider`. The factories and the component should consistently use `javax.inject.Provider` so that the wiring type-checks and reads clearly.

Today `CommentCountNotificatorFactory` imports `javax.inject.a` and uses `a<DispatcherProvider>` for its field, its constructor parameter and the static `create` method. It is unclear what `a` refers to. The rest of the graph is inconsistent. `DaggerAppComponent` already declares `darkModeSourceProvider` as `javax.inject.Provider`, but its other provider fields use `javax.inject.a`. So the factory contract does not match the standard `Provider` interface that Dagger-generated wiring expects, and the mix probably keeps the graph from lining up cleanly.

The fix is to use `javax.inject.Provider` everywhere instead of keeping an alias. In this factory that means the import, the field, the constructor and `create`. The same swap is needed in the sibling factories (`AuthNotificationFactory`, `CoroutineScopesFactory`, `AppTypeGroupFactory`, `AppLifecycleObserverFactory`), in the component's provider fields, and in inner pass-through classes such as `ResourcesProvider`. Changing only part of them would leave mismatched signatures at the `create` call sites.

The `dagger.internal.c` base type looks similarly odd, but I'm leaving it alone here. A compile of the whole component is the real check, and a test should confirm that `CommentCountNotificatorFactory.create` accepts a `Provider<DispatcherProvider>`.